The network error handler in AdjCommonUtil branches on raw status numbers: 200, -2, 202, 203, 204 and 999201. Readers cannot tell what each number means without the comments, and the values can drift from the codes defined elsewhere. The handler should refer to the project's shared status-code definitions, so the meaning is visible and stays consistent. Behaviour must not change.

Right now the handler returns silently on 200. For codes at or below 999000, it runs the callback for -2, 202, 203 and 204, and 202 then returns without a toast. Above 999000, code 999201 runs the callback. All of these are bare literals, so the comments carry the meaning. The project probably already defines these codes in Constants.InternalCode (NET_STATUS_SUCESS, NET_STATUS_RELOGIN, NET_STATUS_TOKEN_NULL, NET_STATUS_TOKEN_INVALID, NET_STATUS_TOKEN_EXPIRED, NET_STATUS_NEED_LOGIN). Pointing at them is better than adding local constants here, because a second local copy would be one more place to drift. I'm keeping the existing misspelling SUCESS because that is how the name is defined.

Two things need a look before I swap the literals. First, each constant must hold exactly the value it replaces. Second, they must be compile-time int constants, meaning static final primitives, or the switch cases won't compile. I'm leaving the 999000 range bound as it is, since it is a threshold and not a status code. The 203 branch and its else branch both use result.getMessage(), and that stays unchanged. A test should feed each of these codes, plus an unlisted one, through the handler. It should check that the callback fires and the toast is shown or suppressed exactly as before.